Text sizes in several views are set with a bare number as the unit argument, for example `setTextSize(1, 15.0f)`. Readers have to remember that 1 means dip and 2 means sp, or rely on nearby comments. The unit should be readable at each call, with no change in rendered sizes.

In ProfileListFragment, the empty-state TextView calls `setTextSize(1, 15.0f)`. A comment explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The same pattern shows up in other places: RoomMemberListAdapter, ConversationAdapter, UserPostsFragment, ChatMessageAdapter, TabBar, TabStripView, ImagePicker and RankPresenter. ListPopup uses 2, which is `COMPLEX_UNIT_SP`. The value is correct, but the intent is hidden in a magic number. A mistyped 1 or 2 would quietly change whether the size follows the user's font scale.

I'm passing `TypedValue.COMPLEX_UNIT_DIP` directly and adding the `android.util.TypedValue` import. I'm not wrapping it in a local helper or constant, because the framework constant already names the unit exactly. Each call site also keeps its own size value. The constants have the same values as before, so behaviour stays the same, including ListPopup staying in sp. There's nothing runtime to test. A grep should confirm that no numeric-unit `setTextSize` calls are left elsewhere. The existing "Unit 1 is…" comments are now redundant, and they probably deserve a later cleanup.